When editing a part-rent configuration, a room whose section has selections can still be submitted marked as deleted. This happens if the room was deleted earlier and its section then got selections again. Any room that belongs to a section with selections should be saved as active, so it is not lost or hidden.

In PartRentConfigEditActivity, each config section builds a partConfigSectionDto. The code then walks houseConfigPartRentEditRVAdapter.getNewHouseRoomVos() and adds the first MyNewHouseRoomVo whose spaceId matches the spaceId of the section's first config. It adds that room unchanged, so whatever isDel value the room carries is what gets submitted. If that room object was flagged as deleted, for example after the user cleared the section and then picked items again, it reaches the request still marked deleted. A section with selections then refers to a deleted room.

The fix is to set isDel to 0 on the matched room just before adding it. That is justified because this code runs only for sections that have configs, since it reads getConfigs().get(0). I am changing the flag on the shared object rather than copying it. That seems acceptable, though I should check whether the adapter depends on the old value afterwards. I also need to update the comment so it describes the new behaviour. A test should cover a loaded room with isDel 1 whose section has selections and check that it is submitted with isDel 0. New rooms should also come out with isDel 0.